Two Product objects with the same id are never equal unless they are the very same instance, and hashCode is not overridden. Sets and maps therefore treat copies of one product as different items. Products with the same id should be equal and hash alike, as ProductDynamic is meant to.

Today Product.equals returns true in only a few cases: a SpecialPrices whose productId matches, a ProductDynamic with the same id, a String equal to the name ignoring case, and this same instance. Any other Product, even one loaded fresh with the same id, compares unequal. Because hashCode is the inherited identity hash, a HashSet can hold two copies of one product, and contains() misses a reloaded copy. ProductDynamic has the same hashCode gap.

I'll add a Product branch alongside the ProductDynamic one that compares ids. I'll override hashCode to return Long.hashCode(getId()), and do the same in ProductDynamic. Hashing on the name is not an option, because two same-id copies can carry different names, such as "Tea" and "Green tea". The javadoc on both classes needs updating. The test should check three things: a Product read with the same id but a different name is found in a HashSet; a ProductDynamic with the same id is found too; and the set size counts each distinct object once.